Every journey test currently starts against a simulated bank that already holds a pending customer request. The app pops the requests screen over the dashboard after log-in, so unrelated tests must wait for it and close it first. The simulated bank should start with no pending requests, and only the tests about requests should create them. That keeps the other journeys short and focused.

Today the two payment journeys in this settings test log in, wait for MainScreenActivity, then wait for the RequestorActivity that the dashboard opens once the bank's pending requests load. They finish that activity and point user.activity back at the main screen. That dance exists only because the fake bank starts with a request already queued, probably an update-details one whose form path ended in UPD-1. Once the fake server no longer seeds that request, waiting for RequestorActivity would hang or fail. So both journeys should just wait for MainScreenActivity and carry on with the balance check, the invoice payment and the calendar flow.

I considered keeping the seeded request and hiding the dismissal in a helper. I prefer making the precondition explicit instead: the request tests call askCustomer themselves before logging in. Because of that, the common test's setup can no longer log in eagerly, so each test there logs in itself, the request tests after arranging the bank. The form check loosens to "/forms/UPD" since the generated id may differ. Tests should pin down that log-in lands on the dashboard with no requests screen when nothing is pending.